Resetting the account on a device does nothing in the Neo silos connector: the reset call returns no result, so callers of the login service's reset get nothing back and the device keeps its member. Reset should make the device forget its member and end the session, so the next login starts fresh. Separately, logins through the "toast" identity provider should be handled like the other OAuth providers that send a profile.

Right now resetDevice in NeoSilosConnectorApi is a stub that returns null. HSPLoginService.resetAccount goes through HSPSilosService.resetDevice, so a caller gets no HandleResponse at all, and nothing is released at the server. The connector already has releaseDevice and logout. I compose them: release first, and only if its result code is 0 call logout, which ends the session and probably clears the stored token and guest id. On any other code I return the release response unchanged, so the caller sees why the reset failed and the session is left alone. I'd rather reuse logout than clear state by hand, so the cleanup stays in one place.

In the OAuth login branch I add "toast" to the providers that build a NeoLoginReqOAuthProfile from idpDataMap. Tests should check that a failed release is returned as-is without a logout. They should check that a successful release returns logout's result, and that a toast login sends the profile.